The traveller settings loader no longer compiles. The settings UI mapper's buildSettings now takes differently named parameters, and the payment profiles repository now exposes its default-payment-method lookup under a different name. The loader should build the same settings through the current APIs, with no change in behaviour.

TravellerSettingsLoader calls travellerSettingsUiMapper.buildSettings with named arguments: defaultPaymentMethod, communityClassLevel, userClassLevel, showClassLevel, tariffs, passHolders and title. The mapper now expects activePaymentProfile, classLevelRequirement, userClass, isAmendable, tariffs, passes and userName. So I keep the same local values and only rename the argument labels. showClassLevel goes to isAmendable and details.firstName goes to userName. Reordering or positional arguments would be riskier, because the values must land in the right slots.

loadPasses also calls paymentProfilesRepository.defaultPaymentMethod(), which is now getDefaultPaymentMethod(). The check stays the same: if the result has a size of exactly one, return an empty string, and otherwise call clearPaymentMethods. The local variable names stay as they are so the rest of the loader is untouched. A test should check that each loaded value reaches its matching mapper parameter. It should also check that loadPasses still chooses between its two branches on a single payment method.